On the challenge flow the coloured parts of some text are hard to read. In the game screen's challenge card, the coloured part of the target line can blend into the card's background. Later, the score result's title names the points still needed to win, and its coloured part can blend into the result page's background. Every coloured span in these two texts should meet the usual 4.5:1 contrast against what sits behind it, so a player can read the target and the shortfall.

The test already starts a challenge with target 20, opens GPArena from that start, and posts a score of 12 through the DroidHandler bridge. It then checks that the card's target reads "20", that the status row shows, and that the card's result is "loss". Nothing checks legibility. The target text (textViewTarget) and the result title are styled with ForegroundColorSpan colours. Those colours were probably picked without regard to the background they sit on, so a span can vanish against the card or the page. The fix is probably colour-resource or layout work elsewhere. Here I want a regression guard for it.

I'll add a small local helper. It collects every ForegroundColorSpan in a Spanned text and requires ColorUtils.calculateContrast against a given background colour to be at least 4.5. For the target I compare against the TextView's own ColorDrawable background. For the result title I compare against the root view's ColorDrawable background, since the title sits on the page. Both casts assume solid-colour drawables and a Spanned text, so if either assumption breaks, the test fails loudly. I also check the text content, "20" for the target and "8" for the points still needed (20 − 12), so an empty text can't pass the span check trivially. An unspanned text has no spans and would pass regardless, which is why the content check matters. The sibling tests use GamesTestSupport.assertReads for whole views. That helper probably doesn't separate spans, so I keep this span-level helper local.